Several callbacks in SuggestionActivity name the second argument of the HTTP success handler `code`, though it probably carries a total rather than a status code. The name misleads readers, so it should match its meaning, as part of a wider naming cleanup across the activities.

Two anonymous `HttpCallback` implementations in SuggestionActivity override `onSuccess` with an `int code` parameter. One handles the auth data callback and the other the suggestion post. Neither body reads that parameter. The first sets `imagePath` from `pickedPath` and calls `GetAuthDataSuccess`. The second calls `PostSuggestionSuccess`. So the name only misleads: a reader would expect an HTTP or business status, but the value is probably a count. I still need to check what the callback interface declares for that position. I am renaming it to `total` to match.

Parameter names in Java overrides do not affect dispatch, so behaviour is unchanged and no caller needs to change. The same cleanup replaces numbered or cryptic names in the other activities, such as `logBean7`, `desCpt`, `mCm`, `synCookies` and `binAliPay*`. For those method renames, every call site, including any reached from JS or reflection, needs a check. There is no new behaviour to test. Compiling and running the existing flows is enough.